The premium purchase button class is called PremiumButton2. The name says nothing about what it does, and it is easy to confuse with PremiumButton, the HUD icon button. I want the class to have a descriptive name that says it is the button for buying one premium pack tier. Every place that uses it, including the tests, should follow the new name.

PremiumButton2 is the button that buys a single PremiumTier. PremiumSlotDialog builds six of them and keeps them in premiumSlots. NotEnoughPremiumDialog builds them into packageViews, and its refreshPackageView calls purchase() on one. The HUD has a separate PremiumButton that opens the slot dialog. In CardJobsTest the test taps PremiumButton and then PremiumButton2 within a few lines, and the names don't show that one opens the dialog while the other buys a pack. I'm renaming the class to PremiumPackButton. I'm keeping the class where it is, and its superclass and constructor signature stay the same, so no behaviour changes.

The rename touches several places: the class and constructor, the field type and javadoc in PremiumButtonClickListener, the map types and constructors in both dialogs, and the import and lookup in CardJobsTest. Since find() looks widgets up by class, the test has to use the new class or it does not compile. That test still taps the pack button and checks that the premium balance is unchanged and that PremiumSlotDialog stays open, and it still covers the rename. Any other references, such as skin style names or other tests, still need a grep.